The app preferences object no longer compiles. It calls into a theme helper that the project does not provide, and its public `totalDuaRead` property clashes with the explicit `setTotalDuaRead` function. Loading preferences should still apply the saved day/night mode, and the dua count should only change through the function that persists it.

Right now `load` reads the preferences, routes `totalDuaRead` through `setTotalDuaRead`, and then calls `ThemeHelper.applyNightMode(dayNight)`. If anything throws, the catch resets only the display settings. The `theme.ThemeHelper` import does not resolve, and `BaseActivity` already calls `AppCompatDelegate.setDefaultNightMode` directly. So I will call `AppCompatDelegate.setDefaultNightMode(dayNight)` here too rather than add a one-line helper class. `BaseActivity` reads `AppPreferences.dayNight`, which needs to be the same field `load` fills.

The `totalDuaRead` property has a public default setter, and on the JVM that setter probably has the same signature as the hand-written `setTotalDuaRead(Int)`. I'll make the setter private. That should remove the clash and keep outside callers from skipping the persisting path. I'm keeping the function rather than dropping it because the comment says it persists the value. Other callers that assign the property directly still need a look. A test should check that after `load`, the default night mode equals the stored `dayNight`. It should also check that `total_dua_read` falls back to `audioPlayedCount` when the key is missing.